When a gift is sent from the live gift sheet, the send result is mostly ignored. Only a backpack send that returns a result does anything: it reloads the whole gift detail so the backpack counts update. A regular send's result status is never acted on, and a backpack send pays for a full reload just to change one number. Every non-null send result should be handled by its status, and a backpack send should update the remaining count of the item that was sent. The gift sheet must also keep compiling against the room, sheet and view classes it uses, whose APIs are changing.

Right now the send subscription in the gift sheet clears the tag on the ll_send view. Then, only when the result is non-null and isBag.element equals 1, it calls refreshDetail(true). For any other send, a non-null SendGiftResult is thrown away. A null result does nothing either way, and the error branch shows a toast. So the only effect of a result today is a full detail reload for backpack sends. Any status the server returns for a normal send never reaches the user.

The cause is that the branch treats the result as a trigger for a backpack reload, not as data to read. I want one place that takes the result and the bag flag and decides what to do from the status. I'll call it handleSendResult(result, isBag.element). For a backpack send it will also update the remaining count of the sent item from the result. The other way, keeping refreshDetail(true) and adding status handling beside it, would keep the heavy reload on every backpack send and spread the logic across the callback. One handler keeps the subscriber short and puts all result logic in one spot. The bag flag is read through .element, a wrapper form that is unclear to me, so I'll pass its current value into the handler rather than the wrapper.

Some edge cases need care. A null result should still do nothing, and clearing the ll_send tag must still happen first on every success. The error path stays as a toast. For backpack sends, the count may reach zero after the send. Today the full reload probably hides or refreshes that item, so the new handler has to decide what a zero count looks like and must not leave a stale selectable item. I also need to check that the count I update is on the item actually sent, even if the user has switched tabs while the request was in flight.

The other edits in this file are API-shape fixes. RoomInstance now takes sendCount as a property, and the room id is read as roomId in other places. InputgiftCntSheet takes onSetData as an assignable lambda. The send view's triangle offset is set through triangleOffset. LiveGiftBatterSheet takes giftJson and onSendGiftSuccess as properties. The gift item view takes isStarGift. roomLiveApi.getRechargeCountDown() is called as a function. Those classes probably now expose Kotlin properties, so I'll switch each call site to the new form without changing what it does. The surrounding logic stays as it is: the combo check and the triangle offset math in both the RTL and LTR branches.

Related files need the same treatment. Some string parameters there no longer accept null, so those callers pass "". Named arguments renamed elsewhere (star_mid, pk_status) have to follow. OnRoomSongListener is now built with a constructor call. The room activity exposes liveContentView for child views. I'll look over any remaining users of these APIs before building.

A test should cover four cases. A backpack send with a non-null result lowers the shown count of that item without a full detail reload. A regular send with a non-null result is handled by its status. A null result changes nothing apart from clearing the send tag. The error path still shows the toast. A backpack item whose count reaches zero should also be checked for sane display.